Several anonymous listener callbacks in the fragments use meaningless parameter names like arg0, arg1, i, i1 and b. This makes the code hard to read, especially where a parameter drives logic, such as the page pager's scroll-state check. Give these parameters descriptive names that match the framework callbacks' meaning, with no change in behavior.

In the RecordingLandingFragment pager listener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The last one matters because it is compared against ViewPager.SCROLL_STATE_IDLE to decide when to clear newPageSelected and call refreshViews(). Calling it arg0 hides that it is the scroll state. I rename these to the names the ViewPager listener interface documents: position, positionOffset and positionOffsetPixels, and state. I update the one place that reads the state value so the comparison and the deferred-reset logic stay exactly as they are.

The same cleanup applies elsewhere. In ChannelChangerFragment, onScrollChange's i through i3 become scrollX, scrollY, oldScrollX and oldScrollY. In RecordingDetailFragment, the boolean b becomes isChecked. That body still reads protectItemSwitch.isChecked() and not the parameter, and I leave it that way to keep the edit a pure rename. Since this is only renaming, no new test is needed. The code should compile, and the existing pager refresh-on-idle behavior should be unchanged.